The test suite for the telemedicine "mine" screens has no coverage for resubmitting a pharmacist settlement that was rejected. An administrator can open a rejected application (for example 吴建平), edit it and save it again. Nothing checks that this puts the record back into pending audit, keeps the existing qualification certificate, and clears the old rejection reason. Nothing checks either that a phone number already used by another pharmacist is refused with a clear message and leaves the record untouched. Both flows need tests so that regressions in the re-audit path get caught.

The file already has helpers such as `pharmacists()`, `pharmacistList`, `rowWith`, `stored` and `latestToast`, and tests that drive the pharmacist manager through `AppDriver`. It has nothing that opens the edit form for a rejected row. Both new scenarios start the same way: open the manager, find 吴建平 in the first list (probably the pending/rejected tab, index 0), tap `btn_edit`, follow to `PharmacistEditActivity`, and wait until the form is filled from the store. So I want one helper that does this and returns the edit activity. It waits for `et_name` to read 吴建平 and then idles briefly, because the other fields probably fill in asynchronously after the name.

In the first test I change `et_good_at`, tap `v_btn_right` and wait on the stored record with auditId 7002 until `auditStatus` becomes 1. Then I check that goodAt holds the new text and that `qualificationCertUrls` is still the single existing image path. Editing must not drop uploaded certificates. I also check that `rejectReason` is gone, since a resubmitted record should not carry the earlier rejection.

In the second test I set `et_phone` to a number that probably belongs to another seeded pharmacist and submit. The toast must say exactly "该手机号已被其他药师使用". The stored `auditStatus` must still be 3, which is what the test expects for a rejected record. The activity must not be finishing, because the user has to stay on the form to fix the number. Waiting on the toast and only then reading the store avoids a race with the save. If the seed data does not contain that phone or the 7002 record, the tests will fail for setup reasons, so that still needs a look.